The event calendar screens are hard to read because of their names. The month-label formatter is named like a getter (`getCurrentMonthFormat`). The setup routine is called `iniStuff`. The loop that builds the day-to-index map uses `re` and `s`. The related adapters and listeners have similar leftovers, such as a date helper whose name gives the wrong output format, and callback parameters named for merchants. Please give these clear, accurate names so the calendar code is easier to maintain. What the app does and shows must stay exactly the same.

In the activity, `onCreate` reads the title extra, sets up the header and session, then calls `iniStuff` and `initRecycler`. `iniStuff` does the calendar setup. It takes the current month (converting the 0-based `Calendar.MONTH` by adding 1) and the year. It wires up the previous and next arrows and writes the month label through a `SimpleDateFormat` field called `getCurrentMonthFormat`. That field is built with "MMMM yyyy" and no locale. After the event list loads, a loop walks `calendarEventModelHome.getData()` with `re` and `s`. It strips one leading "0" from each entry and puts the day into `map` with the entry's index as the value.

None of this is broken, but the names mislead. `getCurrentMonthFormat` is a field, not a method. `iniStuff` does not say it sets up the calendar header. `re` is a day string and `s` is an index. I'll rename them to `monthFormat`, `initCalendar`, `day` and `i`. The delete-events fragment has the same pieces: the same formatter field, an `iniStuff(rootView)` that comments in `onCreateView` refer to by name, and the same `re` loop. I'll rename those the same way and update the comments that mention `iniStuff`. In `Calendar_Event_Adaptor`, `parseDateToddMMyyyy` actually turns "dd-MM-yyyy" into "yyyy-MMM-dd", so `parseDateToyyyyMMMdd` is the honest name. Its `re` array becomes `dateParts`. Listener parameters such as `itemMerchantId`, `shortName`/`pos` and `imageUrlList` should describe what they carry. I also want to fix the `evnet` typo in `Permission`. Any other callers of the renamed helper or setup method still need a look so that nothing keeps pointing at the old names.

The code suggests a tempting extra step: the activity's formatter uses the device default locale, while the fragment's uses `Locale.ENGLISH`. Unifying them would change what some users see, and the task is a pure rename. So I keep each constructor exactly as it is, and the comments that document the locale difference stay accurate. For the same reason, the strip logic stays as it is. It removes only one leading zero, uses `startsWith("0")`, and later entries for the same day overwrite earlier ones in `map`.

The edge cases are mostly about keeping behaviour identical. The day key must stay unpadded ("05" becomes "5"), and the map value must still be the loop index. Month navigation still clears `selectedEvent` and requests the list with an empty type id. In the adapter, `dateParts[2]` is still the day, and `dateParts[1]` plus the last two year digits still forms the month label. Interface parameter renames do not affect implementers in Java, but any call sites and overrides are worth a quick check for consistency.

A test should pin down that the month label text for a fixed date matches the current output under each screen's locale. It should check that a data list like "05", "12" produces map keys "5" and "12" mapped to 0 and 1. It should also check that the renamed date helper still turns "05-03-2024" into parts that display "05" and "Mar24", and still returns null for input it cannot parse.